The shared setup for the report-studio tests builds a sample data package with two query models and a "note" table for insert tests. The two query models are each created through a long, nearly identical block that is hard to read and easy to let drift apart. The note table is also declared with an "id" column besides "text", typed as VARCHAR, which the insert tests should not be given. The fixture should declare only the "text" column on that table and state each query model briefly, while every query model still has to save successfully.

Right now the setup calls `deal(MODEL, "saveQueryModel", ...)` twice and wraps each call in `assertEquals("success", result(...))`. The two calls differ only in the model name, the SQL and the test-values JSON. Everything else is repeated: `operateType` "1", `dataSourceId`, `dataPackageId`, and the `Code.encode` wrapping of the SQL and the test values. Because of that, someone reading the setup can't quickly see what actually separates `sales_by_region` from `all_sales`, and anyone adding a third model would copy the whole block again.

I'll pull the repeated call into a small private method in the base class. It takes the name, the raw SQL and the raw test-values string, and does the encoding and the "success" assertion inside. Each model then fits on one line. A plain local lambda isn't a good fit because the call throws checked exceptions. A private method also keeps the assertion in one place, so a failed save still fails the test on the spot. The `$region$` values string is still built where it is now and passed in unencoded, and the method encodes it the same way the current code does. For `all_sales` I pass "[]", which matches what is encoded today.

The note table currently gets its columns from a loop over "id" and "text", each with the VARCHAR type. I only want "text" declared. The table row probably supplies its own key, so a separate VARCHAR "id" column isn't something the insert tests should see, though how the package service treats a declared "id" still needs a look. With only one field left, a loop adds nothing, so I'll create the single `DataPackageColumnPojo` directly with the same name, inherited db name, type and table as before. I'll also shorten the comment about the table so it no longer calls it "the insert model's table".

Nothing else in the file has to change. `folderId` and `pkg` are set exactly as before. The tests that should pin this down are the ones that depend on this base. The query-model saves must still report "success". The insert tests against the note table need to be checked to confirm they no longer expect an "id" column, and they should pass with "text" alone.